On ZH boards, the weekly schedule's day list comes out wrong. A value like "1,3,5" should select Monday, Wednesday and Friday, but today the result depends only on how many entries there are. Days should be taken from the numbers themselves, 1 (Monday) to 7 (Sunday).

Right now getjsonArray in ZHControl splits the week string on commas and switches on the loop index i, not on the entry. Index 0 adds nothing and index i adds the i-th day from Monday. So "x,y,z" yields [monday, tuesday] whatever the values are, and "1,3,5" yields the same thing. The real day numbers are ignored. The fix is to switch on split[i].trim() with string cases "1" through "7". I prefer that to Integer.parseInt because junk or empty entries then fall through and add nothing, with no exception to catch.

The trim handles spaces such as "1, 3". Values outside 1–7 are skipped. Repeated numbers will produce repeated names, which probably doesn't matter but is worth a look. The Javadoc needs rewriting to describe the new mapping. A test should check that "1,3,5" gives [monday, wednesday, friday], that "7" gives [sunday], and that "0,8,x" gives an empty array.